The generated view binding classes look up child views through a project helper, WebKeyValueStore, whose name has nothing to do with views. It takes its arguments in the reverse order from the usual view-binding lookup. Some files call findChildViewById and others call findNestedView. The bindings should use the standard view-binding child lookup consistently, so they read like ordinary binding code and stop depending on an unrelated utility.

Right now the bind method in this copyright-cell binding resolves tv_copy_right, tv_version and v_divider by calling WebKeyValueStore.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block, and id holds the first id that was missing. The helper lives in a viewutil package, and its name suggests a storage class rather than a view utility, which is confusing. Other binding files also call a findNestedView variant with the same argument order. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So each call swaps its argument order as well as its receiver, and the import changes.

I am keeping the existing casts and null checks as they are, and vDivider stays an uncast View. That way the binding behaviour and the missing-id reporting do not change. The same replacement has to go through every binding class that imports the helper, including the findNestedView call sites. After that, I still need to check whether WebKeyValueStore is used anywhere else. A test should check that bind succeeds on a complete layout, and that a layout missing tv_version fails with that id reported.